In the quest-clear sequence, the three places that drop into the fade-in path reset animeCnt to a bare 0, while nearby code uses named scene-state values such as SCENE_STATE_CAMERA_ROTATE. The reset should use the matching named fade state, so its meaning is clear and it stays in step if that state's value ever changes.

animeCnt carries two meanings: a counter, and a scene-state marker compared against constants like SCENE_STATE_CAMERA_ROTATE. There are three fade-in fallbacks: the one taken when the staging camera can't be used, the one after the camera path where the count is still at SCENE_STATE_CAMERA_ROTATE, and the plain else branch. All three write a literal 0 before calling fadeIn. The comment says 0 puts draw() back into its fade-drawing range, so that 0 is really the fade-out scene state written as a number. If the scene-state constants are renumbered, these resets would quietly point at the wrong range.

I'll replace the literal with SCENE_STATE_FADE_OUT in all three places instead of adding a local constant or more comments, since the scene-state family already exists. I still need to confirm that SCENE_STATE_FADE_OUT is 0 today. If it is, behaviour doesn't change. The guard that only resets when animeCnt equals SCENE_STATE_CAMERA_ROTATE stays as it is, so a text step that has already advanced is kept. A test should check that each fallback leaves animeCnt at the fade-out state and that draw() renders the fade.